The meetings tests have a separate test for the meeting page's camera and microphone requests. It walks through a refusal, an audio-only grant and a full grant. That is more than the meeting screen is meant to promise. What matters to users is that once the app holds the camera and microphone, the page in a started meeting gets both. I want that one guarantee checked as part of the normal flow where a teacher starts a class meeting. The refusal and partial-grant cases should stop being pinned, so the suite tracks the behaviour we actually rely on.

Today meetingPageGetsCameraAndMicrophoneOnlyWhenTheAppHoldsThem starts a Maths class meeting and opens its page. It then fires three requests at the WebView's chrome client. The first comes with both permissions denied, and the test expects deny() with nothing granted. The second comes with only RECORD_AUDIO granted, and the test expects just the audio-capture resource. The third comes with both permissions granted, and the test expects both resources. The Request test double records the granted array and also sets a denied flag when deny() is called.

The refusal and audio-only steps commit the app to a precise per-resource policy: deny outright when nothing is held, and grant a subset when one permission is held. That may or may not be how the chrome client should behave, and the intended outcome says nothing about it. The case that has to hold is the one where the app has both permissions and the page gets both. I want to keep that case and drop the rest, so the suite stops dictating the behaviour nobody asked for.

Rather than keep a slimmer standalone test, I'd fold the granted case into teacherStartsAClassMeetingJoinsItFromTheListAndTheParentJoinsIt. That test already starts the meeting and checks the page heading and moderator line. Granting CAMERA and RECORD_AUDIO on the application shadow and sending one request is a natural next step there. It also saves building a second meeting just for this. To get at the WebView by R.id.bbbWebView, I need to hold onto the Activity returned by teacherStartsClassMeeting instead of passing it straight into meetingPage.

Once the refusal step is gone, nothing reads the denied flag. I'll remove the field and leave deny() as an empty override, since PermissionRequest still requires it. The granted array stays, because the remaining check compares List.of(resources) with List.of(both.granted). If the client never grants, granted stays null and List.of fails. That is an acceptable failure for this check. The resource order also matters, because the comparison is by list. The request asks for audio then video, so the client probably grants the array in the order it was requested. If a failure points at ordering, I'll check the client.

Several tests in the suite run together with this one, including other test classes that are being trimmed, so I'll run the whole suite afterwards. After this, the test should pin down only one thing: in a started meeting, with both permissions held by the app, a request for audio and video capture is granted in full. I'm knowingly leaving the behaviour without permissions unchecked.